Every feature test that needs a populated feature container builds it by hand. It creates a FeatureContainerImpl, calls initialize, and writes two anonymous objects, a ServiceInitializers and a ViewModelInitializers. The service map and the view-model map sit inside them, and the view-model providers capture the container being built. This ceremony repeats across many test files, and it buries the one thing each test cares about, which is the services and features it wires in. Tests should be able to say that directly, with the boilerplate living in one shared test helper alongside holder, unused and navigation.

Right now the update popup test's register() makes a FeatureContainerImpl and calls initialize with two anonymous objects. The ServiceInitializers object returns a map of CoreDependencies, CoreNetworkApi, CoreNavigationApi and HandlerProvider, each wrapped in holder. The ViewModelInitializers object returns a single entry, AppUpdatePopupDependencies mapped to AppUpdatePopupFeature(container). The result goes to FeatureRegistry.setFeatureContainer. The same shape appears in the play share screen test, the sympathy screens test and the promo code component test, and probably elsewhere. Only the two maps differ from test to test.

The awkward part is that the feature providers need the container they are registered in, so the second map cannot be built until the container exists. That is why each test with features declares the container first and refers to it from inside an anonymous object. I want a helper in the shared host package, next to holder and navigation. It would be called features, take the service map plus a lambda that receives the container and returns the keyed-provider map, and return the initialized container. The lambda keeps the self-reference explicit without every test spelling out FeatureContainerImpl or the two initializer interfaces.

I considered taking the feature map as a plain value instead. It doesn't work: AppUpdatePopupFeature(container) and the sympathy and play share builders all need the container at construction, so a lambda is the natural fit. The lambda's parameter also shadows the outer val container, and both refer to the same object. The popup test calls the parameter container, so its body reads the same as before. Tests with no features, like the promo code one, which passes an empty map today, need a sensible default or an empty lambda. I'll check whether a default for the lambda is worth adding.

In this file the imports of ComponentProvider, KeyedComponentProvider, FeatureContainerImpl, ServiceInitializers and ViewModelInitializers become unused and go. host.features comes in. The other test files get the same treatment, with the explicit KeyedComponentProvider type argument on mapOf kept where inference needs it. The helper's return type has to be something FeatureRegistry.setFeatureContainer accepts and that SympathyScreensTest can return from its builder. Probably that means the helper returns the FeatureContainerImpl itself or a compatible interface.

The behaviour of the tests should not change. The popup still opens, its button still records the NavigationData it names in opened, and the registry still holds a container that resolves AppUpdatePopupDependencies through AppUpdatePopupFeature. Running the existing tests unchanged in their assertions pins that down. If the helper initialized the container in the wrong order, or handed the lambda a different instance than the one it returns, the feature would resolve its dependencies from an empty container and these tests would fail.